Error-tracking call sites fill AdobeGlobalErrorTracking and ApiLoggerConfig with inconsistent argument names. The same concept goes by pageView, pageName, section, errorType, errorCode and others. Every handler should use one shared vocabulary so analytics fields line up and reviewers stop guessing what each argument means.

In the store resolver v3 error path, when storeLocatorErrorAnalyticsEnabled() is on, the handler builds AdobeGlobalErrorTracking with pageView, pageName, inlineContext, errorDisplay, isPageLoad, errorMessage and errorCode. Other handlers use yet other names for the same slots, such as section/subSection, errorDisplayMessage, and trackingFunctionalName. That drift means one concept is spelled many ways. I'm settling on page, feature, apiName, medium, globalError, errorMessage and errorId. Here "fulfillmentSelectionGeoPhase2" becomes page, "fulfillmentGeoPhase2" becomes feature, "storeResolverV2All" becomes apiName, "INLINE" becomes medium, false becomes globalError, and ZipcodeToEcomAppDynamicsTracker.errorCode becomes errorId.

Only the argument names change. The values and the feature-flag branch stay as they are, and the else branch is untouched. Every other caller of AdobeGlobalErrorTracking and ApiLoggerConfig has to move in step, because named arguments break the build otherwise. The email, phone, birthday, full name, profile, cart, loyalty and merge-account handlers all need this. A test should build the v3 error config with the flag on and check that each value lands in the expected field, especially apiName and errorId.